When an experiment runner cannot open its results CSV (for example, because the results folder is missing or a directory sits at that path), it quietly ignores the failure and runs on with no writer. It should stop and report the I/O error to the caller so a broken results setup is noticed at once.

Right now each runner in Experiments wraps `new FileWriter(...)` for its results CSV in a try block whose catch for IOException is empty. If opening fails, `writer` stays unset and the experiment continues. It probably fails later with a confusing error when something writes to the file, or it does the whole run and saves nothing. The cause is just the swallowed exception. I'll rethrow `ex` from each of those catches: random_BigData.csv, mondial.csv, movie.csv and the DifferentErrors results_Query_4.csv. Each enclosing method then needs `throws IOException`, starting with `runWithRandomData`. I could drop the try/catch altogether, but rethrowing keeps the edit small and consistent.

Callers of these methods, such as a main method or the GUI threads, still need a look to make sure they handle or declare the exception. The test should fail to open movie.csv on purpose by putting a directory where the file should be. It should then check that `runMovieDBQueries` throws IOException instead of returning, and remove the directory afterwards.